The shared field on AbstractCleanItem that holds the IgnoreStore is named `deleter`, yet it only records which files are ignored and deletes nothing. The name misleads anyone reading the check-icon logic in the subclasses. The field should carry a name that matches its type and job, with behaviour unchanged.

Today AbstractCleanItem declares `public IgnoreStore deleter`. It creates the store lazily in checkItems, asks `isNotIgnored` for each item, and calls `save(items)` after starting the activity. Subclasses read the same field directly. BaseFileType shows the check icon when files are pending and the store exists and is empty, and BlurPhotoFragment and ScreenshotCard apply similar checks. The name suggests the object removes files, which makes those conditions harder to read. I will rename the field to `ignoreStore` instead of adding an alias or getter, because every use is a plain field access and a second name would keep the confusion alive.

The rename is public, so every reference has to move with it. That covers the declaration, checkItems, the save call, and the subclasses, including the comments in BaseFileType and BlurPhotoFragment that mention the "deleter". Some other subclasses probably also touch the field and still need a look so the build holds. No logic changes: the null checks, the emptiness checks and the `items.size() > 0` condition stay as they are. A test should confirm that the icon visibility is the same with a null store, an empty store and a non-empty store.